Opening the screen to create a new messaging group shows the group-title box in its empty-title warning state right away, before the user has typed anything. The warning should appear only when the user tries to save without a title, not on a fresh form.

In fillFields I pass data.title to groupTitle.setInputText unconditionally. For a new group the title is empty or null. The input field's text watcher probably fires on any set, even an empty one, and flags the empty title. So the warning appears before the user has done anything. I'll check that the save path still validates the empty title and shows the warning then.

The simplest fix is to skip setInputText when data.title is empty, using TextUtils.isEmpty, which covers both null and "". An existing group's title is still filled in. The other choice is to change the watcher or add a "suppress validation" flag to the input widget. That would affect every field built on it, so I'd rather keep the guard here. expire and maxSize keep calling setInputText as before. A test should check that a new group opens with a plain title box, that an existing title shows up filled in, and that saving with no title still raises the warning.